In the dialer, typing letter digits and then adding a SIM contact while the search is still open leaves the search stale. The new contact shows up for the digits already typed, but typing more digits that match its name drops it. The letter search should find a contact added mid-search, so new entries are reachable without clearing the field.

When the contact load finishes, onLoadFinished in DialerFragment sets the adapter and then writes the whole typed string back into numberView in one step. The letter search builds each result on the matches of the digits before the last, and those are kept in searchCache. After a contact is added, the cache still holds matches computed from the old contact set. So for "4" typed before Gus existed, the prefix matches lack Gus. When "87" follows, the search narrows a set that never had him. Re-setting the full text in one go reuses those stale entries.

I plan to clear searchCache on load and then replay the typed digits one prefix at a time, from empty up to the full length. Each step's matches are then rebuilt from the new contacts. Clearing alone would not be enough, because the narrowing expects each shorter prefix to have been filtered first. The test types "4" and adds Gus with 0766 through the create-contact row. It then checks that the list shows Gus, "Create new SIM contact" and "Send SMS". After "87" it checks that Gus is still listed.